The 3DS handling screen in the payments module no longer fits the listener contracts its checkout fragments and SDK base classes expose. Its card, order and error result callbacks, its 3DS2 component accessor, its new-intent handler and the way it creates the challenge fragment all use names or signatures that the rest of the module does not match. So the project does not build. Results from the challenge and redirect flows need to reach the activity's existing card, order and error handling again, with no change in behaviour.

Right now `ThreeDsHandlerActivity` overrides `onSuccessResult` twice, telling the two apart by parameter type: once for `CardResult` and once for `Pair<Order, OrderInfo>`. It also overrides `onErrorResult` and `getThreeDs2Component`, and builds the challenge fragment for launch source 4 with `ChallengeCheckoutFragment.createInstance`. The fragments call their host through `onCheckoutResult`, and the redirect fragment reads `redirectComponent` from the listener. Those names are the contract. The activity's overrides no longer line up with them, so the `override` modifiers fail. `onNewIntent` takes a nullable `Intent`, while the base it extends probably declares it non-null now, and that mismatch also breaks the override.

I will rename the activity's methods to match the interfaces: `onCardResult`, `onCheckoutResult`, `onError` and `getAdyen3DS2Component`. I will call `newInstance` on the challenge fragment and make the `onNewIntent` parameter non-null. The other way would be to rename the interfaces back to the activity's names. But the fragments already call `onCheckoutResult`, and other callers probably depend on the current names, so changing the one implementer touches the least code. The bodies stay as they are. Each callback still forwards to `handleCardResult`, `handleOrderResult` or `sendErrorResponse`. The 3DS2 component is still created once and reused. `onNewIntent` still clears the flag before `onResume`, so a redirect return is not treated as a cancel. Nothing in the body relied on a null intent. Alongside this, the fragments need to pass a typed `android.util.Pair<Order, OrderInfo>` rather than `Pair<*, *>`, and the order utilities need to move off the androidx `Pair`, so the pair types agree everywhere.

A test should confirm that the module compiles. It should also check that a checkout result from either fragment reaches `handleOrderResult`, a card result reaches `handleCardResult`, and an error reaches `sendErrorResponse`. For launch source 4, the challenge fragment should get the challenge token and payment data. Repeated calls to the 3DS2 accessor should return the same component.